Screens that build view bindings by hand, such as the media album grid and photo pager adapters, the privacy policy screen and the viewable album fragment, look up their required child views through a sync utility, CloudSyncCollector. That utility even exposes the lookup under two different names. UI code should not depend on sync code just to find its own views. The lookups should use the standard AndroidX view-binding behaviour, so that a missing child is still reported by its ID and binding construction stays consistent with generated bindings.

In MediaAlbumAdapter, the view holder is built by finding image, overlay, select_icon, progress_view and durationView in order. Before each lookup, missingId is set to the ID being searched, so the failure path names the first child that is absent. Every lookup goes through CloudSyncCollector.findChildView. Elsewhere the same job is done by CloudSyncCollector.findChildViewById, so one sync class offers two names for a single view-binding concern. That is the coupling I want to remove.

I will switch each call to ViewBindings.findChildViewById from androidx.viewbinding, the helper that generated bindings rely on. I will leave the nested null checks, the missingId bookkeeping and the AlbumItemBinding construction exactly as they are, so the only change is where the lookup comes from. I could instead tidy up CloudSyncCollector's helpers, but that would keep UI code tied to a sync class. I still need to check that the CloudSyncCollector helpers behave like ViewBindings, for example whether they ever match the root view itself. If they differ, a layout that happens to rely on that could stop binding. The CloudSyncCollector import probably stays in this file for other uses, and I should confirm that.

The same swap applies to PhotoPagerAdapter, PrivacyPolicyFragment and the requireChildView helper in ViewableMediaAlbumBaseFragment. The androidx.viewbinding dependency is probably already present, but it needs a look. A test should inflate the album item layout and check that the holder binds all five views. It should also check that a layout missing one child still fails with that child's ID, and that the photo pager still binds photo_view.